The class comment for the home_hero_now_playing1 binder describes the layout wrongly. It says a strip sits below the background and artwork, but the strip actually overlays the foot of the background and holds the artwork. The comment should describe the real structure so maintainers are not misled.

The comment names what the binder does. The background shows the view model's image, or its thumbnail if there is none. The artwork shows the thumbnail with the hero icon as placeholder. It then says the strip "below them" carries the label, primary and secondary texts, and the favourite, more info and more buttons. That places the strip under both images and keeps the artwork out of it. Going by the layout as I understand it, the strip is drawn over the bottom of the background and the artwork sits inside it. So the prose is stale, though I should confirm this against the layout resource.

I am only rewording that sentence. I keep the bit list unchanged, from 1 for the image URL through 2048 for a full rebind, and I keep the sentence about the adapter clearing both images on recycle, because neither is affected. No behaviour changes, so there is nothing for a test to pin down. The one thing to check is that the layout really nests the artwork inside the strip.